Several Robolectric test classes for the file manager each set up the "phone" in their own way. Each one mounts the primary storage volume, clears the app's cached volume list, grants the manifest's permissions, and walks the view tree to find on-screen text. The copies have already started to drift: the comments differ, and one view search only checks that a view is shown while another also needs it to be laid out. I want this shared device setup and view lookup in one place, so the screen, file-job and phone-job tests behave the same and new tests can reuse it.

Today `ScreensTest.setUp` does everything inline. It marks external storage as mounted through `ShadowEnvironment` and takes `Environment.getExternalStorageDirectory()` as `sdcard`. It adds a primary, emulated `StorageVolumeBuilder` volume to `ShadowStorageManager`. It nulls the static `volumes` field on `StorageUtils` with `ReflectionHelpers`, and it grants every permission from the package's `requestedPermissions`. `FileJobsTest` repeats almost the same sequence, and `PhoneJobsTest` has its own copy too. `ScreensTest` also keeps a private recursive `find(View, String)` that returns the first shown `TextView` whose text matches. `FileJobsTest` has its own `find` variants, including one that walks the windows in `WindowManagerGlobal`.

The duplication is the problem. The `StorageUtils.volumes` reset matters because the app caches the volume list for the life of the process, while each test gets a fresh storage folder. If one copy forgets the reset or words it differently, tests start leaking state into each other. The two `find` helpers also differ quietly in what they count as visible.

I'll add a small final class, `Device`, with static methods rather than a common base test class. The suites keep different fields and extra setup. `FileJobsTest` still needs `sdcard.mkdirs()` and `ShadowStatFs.registerStats` after mounting, and `ScreensTest` writes its own sample files. Static calls let each `setUp` keep its own order. `mountStorage()` returns the folder so callers can keep assigning `sdcard`, and `app()` returns the `Application` with permissions granted. For view lookup, `Device` offers `find(String)` and `find(Predicate)`, which search the topmost window first, plus `find(View, String)` and `find(View, Predicate)`, which search under a given root. `ScreensTest` imports `find` statically, so `shows(activity, text)` stays unchanged in shape. Then the private copy and the now-unused imports (`Environment`, `Process`, the storage shadows, `ReflectionHelpers`, `RuntimeEnvironment`, `StorageUtils`) can go.

One edge case needs care. The shared tree search skips a view unless it is shown and its width is non-zero, which is stricter than `ScreensTest`'s old `isShown()`-only check. The screens `ScreensTest` inspects are probably laid out by the time it asserts, but a text that sits in an unmeasured view would now read as absent. I need to check that every `shows` call still finds what it expects. Ordering in `setUp` also matters: `hostThreads` is still captured after mounting and before `app()`, as before.

Alongside this, `FileJobsTest` and `PhoneJobsTest` switch to the shared calls. `PhoneJobsTest` probably still uses `ShadowStorageManager` and `StorageVolumeBuilder` directly for extra volumes, so those imports stay there. The real check is that the existing suites pass unchanged: screens still show their expected texts, file jobs still see the registered storage and permissions, and back-to-back tests each see their own storage folder because the volume cache is cleared.